On the admin management screen, the state of the page drifts from what the admin actually picked. Toggling a medal updates the medal list but not the user's own set of medals, so that set goes stale. Picking a role marks the new one but leaves earlier picks marked too, so several roles show as chosen, and the current role is not kept. The screen's state should always match the current selection.

In AdminManageAct the medal adapter callback flips isSelf on the tapped entry in medalInfo, refreshes the adapter and calls giveMedal with 0 to add or 1 to remove. The selfMedals collection, which probably backs the display of the user's current medals, is never touched, so it falls out of step with medalInfo. On select I add the entry to selfMedals, creating the ArrayList first because it may be null. On deselect I walk selfMedals backwards and remove every entry whose getMedal_name equals the tapped one. Walking backwards keeps indices valid while removing and also removes duplicates. I match on name because the selfMedals objects probably did not come from medalInfo, so reference equality or a plain remove(Object) may miss. Matching on getId would likely be sturdier, but name is what lets me match the entries now. The null check on deselect means a null collection is just skipped.

In the role callback only the tapped entry gets isChosen = true, and the comment says the others are left alone. That is the bug: old choices stay marked. I clear isChosen on every item in roleArrayList before setting the tapped one, store its id in roleId so the rest of the activity sees the current role, and update the comment to match. Tests should check that only one role is chosen after repeated picks, that roleId holds the last pick, and that selfMedals grows and shrinks with medal toggles, including when it starts out null.